Deleting a trend from a list sometimes removes the wrong entry. After the user confirms the delete and the server answers, the row taken out is chosen by the position recorded when delete was tapped. If the list has shifted in the meantime, for example through a refresh or another removal, a neighbouring trend disappears while the deleted one stays. Only the trend the user actually deleted should leave the list, in every trend list that offers deletion.

Today the delete flow in `UserTrendsPhotoFollowViewHolder2` builds a `DeleteTrendCallback` from the holder and the `pos` captured when delete was tapped. After the user confirms, `deleteTrend` runs, and `onSuccess` calls `holder.remove(position)` and then `notifyDataSetChanged()`. That index is only a snapshot. Between the tap and the server's reply the data can change, so the index may now point at a different trend. The same pattern exists in `UserTrendsPhotoViewHolder2`, which calls `remove(pos)`, and in `MyTrendsHolder`, which calls `remove(position)`, so all three need the same fix.

I could try to keep the stored position up to date, or read the adapter position at reply time. But the only thing that truly names the target is the trend itself. So the callback will hold the `TrendsModel` instead of an int, and at success it will find that trend's current index with `getData().indexOf(item)` and remove it there. The full `notifyDataSetChanged` stays as it is. `indexOf` depends on `equals`, which is probably identity on `TrendsModel`, so the item held by the callback must be the same object that is in the list. If the trend has already left the list, `indexOf` returns -1, and what `remove(-1)` does in the base adapter still needs a look. A test should load several trends, shift the list while the delete request is pending, and then check that only the deleted trend is gone.